The size calculation for Uninstall_Values (and the other generated messages) counts the retained unknown fields through an unclear `J()` call. encodedSize should plainly report the byte length of those unknown fields, so it matches what encode() writes and enclosing length prefixes stay correct.

Right now encodedSize starts from `value.unknownFields.J()` and then adds each tagged field's encodedSizeWithTag. The comment above it says the total must add up exactly to what encode() writes, or an enclosing message's length prefix will be wrong. `J()` is an unclear name, and nothing at the call site shows that it returns the byte count of the unknown-field bytes. I want the starting value to be the plain byte length, via `unknownFields.size`. I also add the `sichern.e_3` import next to `sichern.st0`. It is probably needed for that accessor to resolve, but that still needs a look.

The same `J()` pattern appears in every message adapter: Voucher, IosDeviceInfo, LinuxDeviceInfo, AddedPackages, InstalledApps, Ajax, BugsBunnyIdentity, Installation, ActivityTime, ActivityScope, Thread, CreditCardStoreRefused and PortRange, where the unknown fields are added last. I update them all together so they stay consistent. A null field still adds 0, and empty unknown fields should add 0 too. A test should encode messages with and without preserved unknown tags, and check that encodedSize equals the length of the encoded output.